In FollowModePresenter, the field holding the 0/1 toggle that decides when the follow VCM mode is sent is named as if it held a target speed. That misleads anyone reading toggleFollowMode. The name should say what the field actually tracks, with no change in behaviour.

Right now toggleFollowMode reads an int field called targetSpeed. When it is 0, the method sets it to 1 and calls controller.setVcmMode with VcmMode.VCM_FOLLOW.ordinal() and the onFollowModeSet callback. Otherwise it resets the field to 0 and sends nothing. So the field is only a flip-flop flag that gates sending on every other call. The doc comment even has to explain that "targetSpeed acts as a 0/1 flag", which shows the name is wrong. It also sits next to speedReceived, so a reader could easily think it ties into speed handling.

I am renaming it to vcmToggle and rewording the comment to match. I am keeping it an int instead of turning it into a boolean so that the 0/1 semantics and any other code that reads or writes it stay the same. I still need to check the rest of the file for other uses and update them. This is a pure rename, so a test would only need to confirm that setVcmMode still fires on alternate calls, starting with the first.